When a dialog covers the main screen, it is paused and then resumed without being stopped. After that, the home and settings screens should keep reacting to sign-in and sign-out: the sign-in button should hide after signing in and reappear after signing out. This pause and resume should not break the screen, and a test should cover it.

Today FragmentHome and FragmentSettings register with the BusProvider bus in onResume. The matching unregister sits in onStop, as the comment in FragmentSettings says, and not in onPause. A pause and resume without a stop therefore calls register a second time on an object that is still registered. That is unbalanced. Depending on how the bus handles a duplicate, it probably throws or leaves the subscriptions in a bad state, and the sign-in events may stop updating the buttons. One fix is to move the unregister into onPause. I would rather move the register into onStart, so it pairs with the existing onStop. Then the fragments stay subscribed while they are started and visible behind a dialog. FragmentHome keeps its icon refresh in onResume, and adOnResume stays in onResume in FragmentSettings.

The test in ActivityMainTest builds the activity with a Robolectric ActivityController, then pauses and resumes it before clicking home_btn_sign_in. It checks that the button becomes GONE, which shows the event still arrives. It then opens settings, pauses and resumes again, signs out, and checks that settings_btn_sign_in is VISIBLE. That covers both fragments on the path without a stop.